The AgentShape class has built up a fair amount of dead and redundant code. There are local variables that are computed and never read, casts that do nothing, a stray empty statement, getter calls whose results are thrown away, and an anonymous Runnable carrying an initializer and a helper method that do nothing. All of this produces compiler and IDE warnings and makes the class harder to read. The class should be tidied up so these warnings go away, with no change in behaviour: drawing, moving, bookmark positioning, error dialogs and mouse handling must all work exactly as they do now.

Going through AgentShape, I find several spots where code runs but has no effect. In the inner `move` method, `dx` and `dy` are computed from `direction` and `current` and then never used. The real work goes through `determineNewOrientation` and `determineNewLocation`. In `repositionBookmarks`, a local `radius` is computed and then ignored. The lookup-table path computes its own radius in `createPositionLookupTable`. In `agentDepartureSuccesful`, `timeAway` is read from `GossipMediator.TIME_STRINGS` and never used. In `mouseReleased` and `mouseDragged`, `getActionPerformer()` is called once on its own and then called again to set the drag flag, so the first call is pointless.

Some casts also do nothing. `(float)(TWO_PI / 4)` casts a value that is, I take it, already a float, because the new assignment to a float with no cast has to compile. For the same reason, `(int) bookmarks.getRadius()` must already be an int, since the other radius line subtracts it from `getRadius()` without a cast. I'll check that both declarations agree when I compile. After the internal-error `return` there is a lone `;`. In `showError`, the anonymous Runnable has an instance initializer that calls a private `bindShape` method with an empty body. That is ceremony with no effect, so the Runnable can be just `run()`.

I'm deleting these things, not rewriting them into something "useful". Putting `dx`/`dy` to work in `move`, for example, would change how the shape moves, and that is not what this task is about. I'm also leaving the TODO comment in `repositionBookmarks` and the lookup-table logic alone. One thing to confirm before removing calls: the dropped `getActionPerformer()` and `mediator.getTimeAway()` calls must have no side effects that matter. `getActionPerformer()` is still called right after, so any lazy setup it does still happens first. `getTimeAway()` is a getter on the mediator, which probably just returns state, but I'll take a quick look at it to make sure. One small side effect does go away: if `getTimeAway()` could return an index outside `TIME_STRINGS`, the array read would have thrown, and without it that exception no longer happens.

Nothing outside this file should need to change. The changes are all private locals, casts, discarded calls, a stray semicolon, and the internals of an anonymous class, so no signatures change.

Tests should pin down that behaviour stays the same. The main points to check are:
- The bookmark positions produced by `createPositionLookupTable` are the same as before.
- The entering-bookmark drawing still uses a quarter-turn orientation.
- `mouseDragged` and `mouseReleased` still set and clear the drag flag on the action performer.
- `showError` still shows a dialog on the event thread.

Beyond that, a clean compile with fewer warnings is the main evidence that this cleanup is correct.